In the keyboard shortcuts settings screen, if the view is detached from the window and then attached again, for example when the settings panel is closed and reopened or the view is re-parented, the shortcut rows stop showing their bindings. The adapter's value loader is cleared on detach and never restored, so the rows can no longer display the user's current shortcut or the "undefined" label. After any re-attach, the list should show shortcut text exactly as it does the first time.

Right now the view sets the adapter's shortcut value loader once in init, as an inline lambda. That lambda asks canvasInputController for the user's binding and formats it with keyboardShortcutsFormatter. If there is no binding, it falls back to R.string.keyboard_shortcuts_undefined. onDetachedFromWindow passes null to setShortcutValueLoader to release the loader. The comment there even says the loader stays cleared after a later re-attach. So a view that is detached and attached again keeps a null loader. Rows bound after that point probably get no shortcut text, depending on how the adapter handles a missing loader. That part still needs a look.

To fix it, I will move the lambda into a private property, shortcutValueLoader, so the same instance can be set again. I will set it in onAttachedToWindow, next to the viewScope.launch that starts state collection, so attach and detach match. I keep the call in init too, so the adapter has a loader as soon as it is assigned to the RecyclerView, before the first attach. Setting it again on the first attach does no harm. The property reads canvasInputController each time it runs, so it picks up the current controller and captures no stale one. I also need to update the detach comment so it describes the new behaviour. Detach still clears the loader.

A test should attach the view, detach it, attach it again, and then check that a bound row shows the formatted shortcut, or the undefined label when no binding exists. A second check is that the adapter's loader is null while the view is detached.